The private helper that ChordDirectory.create() calls to make a directory on the server is named as if it deletes something. Anyone reading create() could easily assume it removes the path. The helper's name should say that it creates a directory, and call sites should read that way too.

The static helper in ChordDirectory opens a connection with server.connect(host, 20, location) and reads back one status byte. Its only caller is create(). That caller sends the request, resets the session and retries once if the status is 21, and throws the R.string.mkdir message for any non-zero result. So command 20 is the mkdir request, and the name sendDeleteCommand is simply wrong. It invites misreadings and could lead someone to wire it into a delete path by mistake.

This is a pure rename to sendMkdirCommand. The body, signature, throws clause, retry-on-21 logic and error message stay as they are. Because the method is private static, nothing outside the class can bind to the old name, so the only updates are the two calls in create(). The same misnamed helper probably exists in sibling classes such as ChordFolder and RemoteFolder. Those, along with any doc comments referring to the old name, should be renamed together to keep things consistent. No behaviour changes, so compiling is the main check. A test of create() should still see command 20 sent, one retry after 21, and an exception on any non-zero status.